In the Discover tab, the capsule chips in the carousel come up blank. Their layout has a text view meant to hold the capsule's name, but nothing binds the name into it, so users cannot tell the capsules apart or pick one. Each capsule item should show its capsule's name, refreshed whenever the item's capsule is set.

Right now the binding class for the capsule item tracks only its root LinearLayout. It maps one view in mapBindings, and executeBindings just clears mDirtyFlags. The TextView inside the item never gets a field, so mCapsule never reaches the screen. That explains the blank chips. The sibling recipe-item and recipe-fragment bindings have the same gap, with the RecipeView and the RecyclerView unmapped, and they are being filled in the same way.

I'll make the binding map two views. I'll keep the second as a TextView field, mboundView1, and clear its tag the way mboundView0's tag is cleared. In executeBindings I'll set its text to mCapsule.name, falling back to null when mCapsule is null so an unbound item shows empty text instead of crashing. Only one property matters here, so I'll set it every time rather than gate it on dirty flags the way the recipe item does. That is cheap, and it keeps the name from going stale. The test should open the Discover tab and find a known capsule or recipe name, such as "Melozio Latte", as visible text.